Several places in the app pass pairs of values in their own ad-hoc pair types, and each type names its two slots differently. The loaded user preferences and the auto-save flag are one such pair, and the toolbar's icon-and-tool entries are another. Make these places use one shared pair representation, so the producer and the consumer of each pair agree on its shape and the code is easier to follow.

In GameFlowCollector2, branch 0 casts the incoming value to w6.d_2 and reads fields k and l as the UserPreferences and the auto-save Boolean. It then hands both to ApplyPreferencesJob on the main dispatcher. The value comes from PreferencesLoader.invokeSuspend, which builds that w6.d_2. The names k and l say nothing about what each slot holds, and core.Tuple does the same job elsewhere with first and second. I'll move both the producer and this consumer to kotlin.Pair together, reading the values with getFirst and getSecond.

The order has to match: preferences first, then the flag. If only one side switches, the cast here throws a ClassCastException at runtime, and the compiler won't catch it. The toolbar's Tuple users move the same way: ToolbarDefaults, UiHelpers.iconOf and NumberRowsContent. Other users of w6.d_2 and core.Tuple still need a look. A test should emit preferences with auto-save on and check that ApplyPreferencesJob receives that same UserPreferences and the true flag.